The orphan-detection components in this project cast every `getAssociation` result explicitly to `List<FastMetadata>`. Similar redundant casts appear elsewhere, such as `objectList.get(index)` and the orphan-ID iterator. Now that those calls return typed values, the casts are noise and probably cause unchecked warnings. The goal is to remove them so the code is easier to read and compiles cleanly, with orphan decisions unchanged.

The orphaned query table check reads four associations: SourceClassifierMaps, TargetClassifierMaps, SpecSourceTransformations and SourceTransformations. It casts each to `List<FastMetadata>`, and any non-null, non-empty list returns false and keeps the table. Those casts only make sense if `getAssociation` returned a raw or Object type. I infer that it is now generic or typed to return the list directly, which makes the casts redundant and possibly a source of unchecked-cast warnings. I still need to confirm its signature before relying on that. Dropping the casts is the minimal fix, and I keep the null-and-size guards exactly as they are.

The same cleanup applies to the classifier map, property set, property type and property-object components, and to `AbstractOrphanObjectTool`. In that tool, `objectList.get`, `getAttribute("MetadataObjectType")`, `_componentMap.get` and the orphan-ID iterator carry the same kind of cast. If `getAssociation` infers its type from the assignment target, a wrong element type would still fail later at runtime, exactly as the casts did before. A test should pin down that null, empty and non-empty associations still give the same orphan verdicts.